Spawn checks for aquatic mobs such as the green-spotted pufferfish refuse to spawn when a leaf block overhead is in any state other than its default, for example with decay flags set. Natural leaves under canopies should let the sky check pass, whatever the leaf state.

The sky-path scan in the PufferfishGreenSpotted spawn check walks upward and stops with canPathToSky still false as soon as a block fails the allowed list. Every entry is an identity comparison of _bs against func_176223_P() of a block, covering vanilla field_150362_t and field_150361_u and the mod's MangosteenLeaves, MangroveLeaves and PalmLeaves. A leaf block whose state differs from the default fails its entry, so the scan ends and the spawn is refused. Real leaves often carry non-default properties, so mangrove and palm canopies block spawns in practice.

I am changing only the leaf entries to compare _bs.func_177230_c() with the block itself, so any state of those blocks passes. Air, water and ice keep their default-state identity checks; I am not widening them here. The comment needs to say that now. GreenSeaTurtle, Oarfish, JapaneseMackrel, TetraNeon, Guitarfish and the other entities with this copied scan get the same edit. A test should place a non-default leaf state above water and confirm the column passes, while a non-default water state still stops it.